The jobs profile form activity no longer builds against the rest of the app. The fragments, dialogs, listeners, helpers and view model it relies on now have different names, signatures and accessors, and it still extends the old base activity. It needs to build again and behave as it does today: the login gate, the first-session prompt, choosing the profile step by type and experiment variant, delegating back presses, analytics on open, and the result, toast, deeplink and share handling after submit or exit. Without this, users cannot open or finish the job-seeker profile flow.

Today the activity extends BaseJobsActivity and implements PromptSheet.Listener. It calls abTestHelper.getVariant(), reads TAG constants on every fragment, passes roleId, profileSource and variantName to the role and skill fragments, and uses helpers such as NavigationUtils, ToastUtils and analyticsTracker. It also overrides handleIntentAction, onSubmitted, onContinue and onCancel, and observes formSubmitted(), exitEvent() and openJobsEvent() on JobProfileResultViewModel. Almost none of these names exist in the current codebase, so the file fails to compile. The cause is API drift, not broken logic.

I want the smallest rewiring that keeps the control flow exactly as it is. So I import the current fragment and dialog classes under the old local names: AddRoleFragment as PreferencesFormFragment, JobProfileCategoryFragment as PrimaryRoleFormFragment, LanguageSwitchHostDialog as AuthFragment, ToggleListener as AuthListener, and so on. That keeps the large `when` over BelriNexType and ProfileVersion readable and unchanged in structure. Renaming every local use would have been the alternative, but it spreads edits through branches whose meaning I do not want to touch. The base class becomes InjectableJobsProfileFormActivity, which probably supplies injection and the `analytics` field. I replace initScreen() plus trackScreen(8) with analytics.setScreenId(8), and handleIntentAction becomes the setUpViews override. I still need to confirm that the new base calls setUpViews at a point where the intent is available.

The accessors are uneven, and I have to match each class: ProfileFormFragment, ProfileV1Fragment, PrimaryRoleFormFragment and PromptSheet expose getTag(); RolesFormFragment exposes getTagName(); PreferencesFormFragment exposes `tag`; SkillsFormFragment keeps TAG. Back handling becomes handleBackPressed() on roles and onBackPressed() on skills. The listener callbacks map as follows: onEnabledChanged finishes with the not-filled result, onVisibilityChanged(true) shows the main flow, onRecruiterSubmitted opens the submission screen, onSeekerProfileSubmitted shows the profile form, and onCancelled finishes. The role fragments now take formData from primaryDetails. The skills list now comes from primaryJobRoles, and I need to check that this field really holds the skill ids the skills step expects.

The view model has to supply what the activity observes. formSubmitted() becomes a MediatorLiveData that merges profileSubmitted, moveToNextStep and onSkip. exitEvent() merges the exit dialog's event with finishEvent, wrapped in Event2, so the observer becomes Event2.ConsumableEventObserver. Open-jobs moves to navigationEvent. ShareLauncher.launchShare takes a nullable text, because jobProfileSource can be null. DeviceMetadata gains showMessage for the Lottie success toast, and SubmitCategory gains a name-only constructor. The fragment container id changes to fragment_container, and the layout has to agree with it.

A few edge cases need care. A false emission on formSubmitted must still leave the screen open with no result set. The variant is read again at submit time, now through getMandatoryProfileVariant(). The preferences branch still passes that variant's toString() where the other branches pass variantName. Each call to formSubmitted() or exitEvent() builds a fresh mediator, which is fine because onCreate observes each one once. For pushes, the notification id now comes from NotificationUtils.getNotificationId, which takes the context. Deeplink exits go through IntentUtils.openInternalUriWithBackPress to the classifieds category URI.

Tests should cover these behaviours. Dismissing the login sheet finishes with a result. An existing prompt sheet under its tag is reused rather than added twice. A true formSubmitted emission sets the result and the created flag, while a false one does nothing. PROFILE_V1 with the nudge source shows the animation and calls emitClose. Opens from a notification or deeplink route to the category screen on both submit and exit. navigationEvent sets RESULT_OK and launches share before finishing. Back presses are consumed by a visible roles or skills fragment when that fragment reports it handled them.